The usage-gathering tests can start against a database left behind by a different test, because the shared database singleton may still hold another test's instance. Each test should begin with a fresh database and clean up after itself, so results don't depend on test order.

Right now cleanup runs only after each test in closeDatabase. It waits for gatheringDone(), closes the database, and clears AppDatabase's private "instance" field by reflection. Nothing resets that singleton before a test starts. If another test class, or anything that ran earlier in the same process, left a live AppDatabase in that field, the first test here picks up that instance and its stale rows. Also, `database.close()` closes whatever this test's `database` reference points to, which need not be the instance the singleton actually holds.

I'll make one method that runs both @Before and @After and rename it resetDatabase. It still waits for gathering to finish, then reads the singleton field itself, closes it if it isn't null, and sets it to null. Reading the field covers the before-case, where no instance may exist yet. It also avoids touching the lazy `database` property, which might create a database only to close it. A test should pin down that unlocks() starts empty regardless of earlier tests.